The share-log screen's view model no longer builds against the current log, state-binding and log-option APIs. Elsewhere in the project, several shared APIs have been renamed and reshaped, including how a UI state binds to a flow, how a SIP log is formatted, saved and shared, and how the share option receives its config. The view model still calls them the old way. Bring it in line with those APIs without changing what users see. Reporting, saving and sharing logs must behave as before, and an empty log or a missing upload URL must still end in an error.

Today the view model builds its state with `bindTo(troubleshooting) { state, troubleshooting -> ... }` and maps the troubleshooting action to options. `Disabled` gives no options, `Post` gives `ReportLog`, and `Share` gives `ShareLog` wired to `getSharedLogsConfig`. For an upload it wraps the logs in a `SipLog` with a `FormatInfo` that carries the user's description. It takes the URL only when the current value is a `Post` action, and it sets `UploadUiState.Error` without uploading if the log is empty or the URL is null. Save and share pass the log to the use case as `data`. All of these call sites now target shapes that the surrounding code no longer has. The binding helper is a receiver-style `troubleshooting.bindTo { copy(...) }`. `FormatInfo` takes the description as `header`. `isEmpty` is a property. The use-case parameters are named `sipLog`, and `LogHandleOption.ShareLog` expects `configProvider`.

I could add compatibility overloads or deprecated aliases so this file stays untouched. The rest of the codebase is clearly moving to the new names, though, so I'd rather adapt this one caller than keep two vocabularies alive. I keep named arguments throughout, because a positional call would quietly survive a future reordering.

Two things need a look. I should confirm that `isEmpty` as a property means the same as the old function, so an empty log still short-circuits to Error. I should also check that text passed as `header` still appears in the formatted upload where the description used to. Tests should pin the option mapping for each of the three action kinds. They should also pin Error, with no upload call, for an empty log and for a non-`Post` action, and check that save and share hand the wrapped logs through to the use case.